Several view and dialog classes set gravity with bare integers such as 17, which readers must look up to understand. The layout behaviour should stay exactly the same, but the gravity values should read by name in DetailErrorView and the related detail widgets and dialogs.

In DetailErrorView, the no-data view's FrameLayout.LayoutParams get width and height of -2 and a gravity of 17. The 17 is Gravity.CENTER, but nothing in the code says so, and the same kind of magic number appears in the other detail screens. These include the window gravity in ImageSaveDialog and UrlEditDialog and the LinearLayout gravity in AdTextLinkView and DeleteView. I'll import android.view.Gravity and use Gravity.CENTER in place of 17. The constant has the same value, so behaviour cannot change.

I'm leaving the -2 width and height alone here. Converting them to WRAP_CONTENT would be a separate, parallel cleanup. I'm keeping this one to gravity so it stays easy to check. No test needs to change. A check that the no-data view is still centred would only confirm that nothing moved.